Our Rx-based unit tests each set up and tear down RxJava/RxAndroid scheduler overrides by hand, and they do it inconsistently. Some swap only the main-thread scheduler, some also swap io, some also set the init handler, and one sets handlers inside a test body. That makes it easy to leave a test half-configured or leak scheduler state into the next test. I want one shared, reusable way for a test class to say "run all Rx work on this one thread and clean up afterwards", used the same way across these tests.

Right now the payments repository test's @Before sets only RxAndroidPlugins' main-thread handler to Schedulers.trampoline(), and its @After calls RxAndroidPlugins.reset() before closing the in-memory Room db. The io scheduler is never touched there. Other tests each choose their own subset of handlers. The deposit terms, registration and customer repository tests swap io and main. The templates and payment-amount tests also set the init main-thread handler because they run without Robolectric. The customer repository test sets its handlers inline in the test method and relies on a separate @After to reset. The problem is less any single bug than this drift, which makes every new test a fresh chance to get it wrong.

I'm moving all of this into one JUnit rule, OneThreadRx in app.rx, declared as a public final @Rule field. A rule wraps @Before and @After, so the schedulers are in place before setUp builds the db and the api proxy, and they are reset even if a test fails. Non-Robolectric classes need the init handler too, so they get an outsideAndroid() variant instead of a second rule. In this class I delete the plugin setup and reset lines and their imports, add the Rule import, and keep setUp and tearDown for the db only.

One thing to check is that this class probably now also gets io on trampoline, which it didn't have before. With allowMainThreadQueries and synchronous fake replies that should be harmless, but the existing assertions on requests and stored results are what should pin it down. They need to pass unchanged and deterministically, on one thread.